When the widget updates without fetching, it asks the preferences for the last stored weather twice: once to check it exists and once to draw it. These reads should be a single one, so the check and the drawing use the same data. The same applies to the old widget provider.

Right now, when neither isLoadedData nor isNeedUpdateWeather() calls for a fetch, the else branch calls ww.getLastWeatherInfo() to test for null. It then calls it again to get the WeatherInfo whose code and temperature go to viewCondtion. If the stored weather changes between those two reads, the branch can pass the null check and then draw from, or fail on, a different object. A background fetch finishing at that moment could cause this. It also reads preferences twice for nothing.

I plan to read the value once into wi, right after fillCommonViews, and test that same reference in the else-if. I put the read before the if rather than inside the else-if condition because Java can't declare a variable in a condition, and the fetch branch just doesn't use it. The earlier read costs one preference lookup even when a fetch is coming, which is acceptable. When no weather is stored, the common views still stay as they are. WeatherWidgetOld has the same pattern and needs the same change. A test should show that a placed widget with stored weather still draws the condition and temperature from that single read.